When the device rotates or the activity is otherwise recreated while the gallery originals page is open, the page can lose its photo list and selected position. Closing it afterwards can also act on the old, destroyed activity instead of the current one. The page should keep its state across recreation, and closing it should always pop the page through the activity currently hosting it.

Right now GalleryOriginalsFragment gets its activity, photo list and selected position as plain fields, set only in newFragment. When the framework recreates the fragment it calls the no-argument constructor, so those fields are gone. If a stale instance survives instead, its `activity` field still points at the destroyed BaskanActivity, and onClose calls popPage on the wrong activity. Holding the activity reference also probably leaks it.

Passing the list through a Bundle would mean making PhotoItem parcelable and copying it. The doc comment promises the list is shared with the caller rather than copied, so I'll keep sharing it and call setRetainInstance(true) in newFragment. That way the same fields live through recreation. I'll drop the `activity` field and parameter, and in onClose I'll cast getActivity() to IBaskanActivity, which always returns the current host. BaskanActivity.openGalleryDetail has to stop passing `this`. Process death would still lose the fields, which retention does not cover. A test should rotate with the page open, check that the same position is shown, then close it and check the current activity pops the page.